The match details dialog can be opened without a home event attached, and it still tries to download the initial live statistics file, which relies on that event. It should only start that download when an event is actually present. The fouls, free kicks and offsides bars on the statistics tab are meant to show the home team's share of the total, truncated toward zero, with the away label as 100 minus that share. The bar value should be computed exactly, so the percentages are reliable and the two labels always add up to 100.

At the end of view creation, `downloadStatsInitialLiveFile()` runs unconditionally, even though `homeEvent` can be null when the dialog opens. The download probably dereferences the event to build its request, so with no event it fails or fetches something meaningless. Guarding the call on `homeEvent != null` is the smallest fix. The alternative is checking inside the download method, but the decision belongs at the call site, where the fragment knows whether it has anything to show. Any other callers of that method still need a look.

In the statistics rows, `foulsProgress`, `freeKicksProgress` and `offsidesProgress` are computed by casting the home count to float, dividing by the total, multiplying by 100 and casting back to int. The comments say the result is the home share truncated toward zero, for example 6 of 10 giving 60 and 3 of 12 giving 25. With float arithmetic, a quotient that should be a whole percentage can come out a hair below it and then truncate one point low. Integer arithmetic does exactly what the comments promise: multiply the home count by 100 first, then divide by the total. The counts are match statistics, so `home * 100` stays far below the int limit.

The edge case is a total of zero. Today, float 0/0 gives NaN, which casts to 0, so the bar silently shows 0 and the away label shows 100%. With integer division, a zero total throws ArithmeticException. Each row's computation sits inside a try block, so the exception is caught before the progress bar or labels are set. What the catch does, and whether a row with no data should rather be hidden or reset, still needs a look. The home percentage labels still use their own float expression, so they can differ from the integer-based progress and away labels. That also needs a look.

Tests should check that 6 home and 4 away fouls give 60 and 40, and that 3 home and 9 away free kicks give 25 and 75. They should include a case where the float path truncates low, so the exact result is pinned. They should cover a zero total, checking that the row does not crash the screen. They should also check that opening the dialog without a home event starts no download.